The rate-the-app prompt logic sits behind a class whose name and members read like a generic sync manager: `busyState`, `busyFlow`, `endBusy`, `setAutoSync`, `runSync`, `bumpErrorCount`, `pendingCountFlow`. Anyone reading the main list's view model, the pad and overlay view models, or the tests cannot tell that these calls show the "rate the app" dialog and count prompter uses. The wanted outcome is the same behaviour under names that say what it does, so the code is readable and safe to maintain.

Today MainViewModel takes a `UserSyncManager`. It exposes the rate-app state through `busyState`, the "never show" preference through `busyFlow`, dismissal through `endBusy()`, and the never-show setter through `setAutoSync(never)`. Elsewhere, `runSync()` checks whether the prompt is due and `bumpErrorCount()` counts a prompter use. Every one of these names hides the real meaning; `setAutoSync(true)` actually means "never show the market request". I don't want to put comments on every call site. I want a class whose name and members describe the domain, so I'm introducing `UserUseCase` over `AppPreferences`. Its members are named for the domain: `requestMarketState`, `neverShowRequestMarket`, `endRequestMarket()`, `setNeverShowRequestMarket()`, `checkRequestMarket()`, `bumpPrompterUseCount()` and `prompterUseCount`.

This is a rename, so the behaviour of each mapped call has to match exactly. The check still returns early when never-show is set, and it fires only when the use count is a nonzero multiple of 3. Everything else that references the old type also has to move. That covers the Koin single in the application module, the Main/Pad/Overlay/Help view models, the class comment here, and the MainActivity and PadActivity tests. The tests should continue to pin down three things. A use count of 3 shows "📌 去评分". Choosing "不再显示" leaves `requestMarketState` false on the next check. Each pad session increments `prompterUseCount` by exactly one.